The shared GUI and undo libraries have renamed parts of their API. The old separator component is now a section label. The undo manager's recording call is now the single standard edit-posting method. CustomCodePanel still uses the old names, so it no longer fits the libraries. The panel should build against the current API while behaving the same: it shows the "Quick Help" heading above its hint text, and static-code edits stay undoable.

CustomCodePanel builds its layout with a TitledSeparator captioned "Quick Help" and grown horizontally above the HintComponent. When the user changes the static members code, it calls modified(), stores the new code with setCode, and records a StaticCodeEdit carrying the old and new code through getUndoManager().recordEdit. Neither the separator class nor recordEdit fits the reworked libraries any more. Other call sites are being moved the same way: addChange becomes postEdit, and refresh becomes updateEnabled. So the undo manager now has one edit-posting entry point, and this panel should use postEdit too rather than keep some local adapter. Swapping the import to SectionLabel and changing the constructor call keeps the same caption and the "growx" constraint. I need to confirm that SectionLabel takes a plain string title like the old separator did.

The edit logic itself stays the same. An edit is recorded only when the old and new static code differ, so a no-op dialog still leaves the undo stack untouched. I should check that postEdit accepts a StaticCodeEdit without any wrapping and does not also mark the project modified, because modified() is already called just before it. A test should confirm that changing the static code adds exactly one undo step, that undoing it restores the old code, and that an unchanged result adds nothing. A quick visual check should confirm the "Quick Help" heading still renders.